When an order is deleted from the order list, the row that disappears can be the wrong one. This happens if the list changed after the row was bound, before the delete reply came back. The order the user confirmed for deletion must be the one taken out of the list, so the screen matches the server.

Right now the confirm dialog's onClick reads dataSource.get(position) to get the order id for deleteOrder. The success callback then calls dataSource.remove(position). Position is captured when the row is bound, and the delete reply comes back asynchronously, and the success callback calls getIntegral() just before removing. If the list is reloaded, reordered or shrinks in between, that index points at a different order, or runs past the end and throws. The deleted order may also stay visible.

I'll fetch the Order once when the user confirms and keep it in a final local. Its id goes to deleteOrder, and on success I remove that object instead of the index. I prefer this to re-looking-up the index, because removing by object finds the order wherever it now sits. If it's already gone, nothing happens. This relies on remove(Object) using Order equality, so I should check whether Order overrides equals; identity is fine here since it's the same instance. A test should change the list before the callback fires and check that only the confirmed order disappears.